When a subscription's answer is addressed to an AS2 partner (an as2:<id> destination) and the AS2 delivery queue cannot be reached, the worker that sends these messages waits about two seconds and then drops the whole batch. If the queue is lost partway through a batch, the rest of that batch is probably lost too. Partners then silently miss results or error reports. The wanted behaviour is that such messages wait until the delivery queue is reachable again and are then delivered. A test should show that this happens.

Today `AS2Thread.doWork` starts by calling `checkQueue()`. If that fails, it sleeps 2 s and returns. Its own comment says the whole batch is discarded after the pause, and the pause limits reconnect attempts to one every 2 s. The items handed to `doWork` have already been taken off the worker's queue, so returning drops them. That is the cause: a delivery outage of any length loses every AS2 message that arrives during it. When the queue is reachable, the method iterates the batch and calls `sendToMQ` on each `AS2Message`. Judging by the iterator living outside that loop, the loop probably stops early when the queue goes away mid-batch, and anything left in the iterator is dropped as well.

The smallest fix keeps the existing structure. When `checkQueue()` fails, I still sleep the 2 s, which keeps the reconnect throttle, and then `enqueue` every item back onto the worker before returning. After the send loop, whatever the iterator still holds gets enqueued again in the same way. I prefer this to retrying inside `doWork` in a loop. A blocking retry would hold the worker thread in one call and mix the throttle into the send logic. Re-enqueueing reuses the `ItemWorker` machinery, so the next batch comes round naturally after the pause.

There are edge cases. Order changes slightly: re-enqueued items go to the back, behind anything that arrived meanwhile, which seems acceptable for independent deliveries. A message that fails in `sendToMQ` itself, where `sendToMQ` handles the failure and the loop carries on, is still governed by whatever `sendToMQ` does, and that needs a look. During a long outage the worker's queue keeps growing, and nothing here bounds it. I am accepting that as the price of not losing answers. I update the comment so it says the batch is queued again, not discarded.

On the test side, the existing test builds a broker, a connection and the JNDI names inside one method with a try/finally. A second test needs the same setup, so I move the broker start, the connection, the `INITIAL_CONTEXT_FACTORY` property and the QCF binding into an `@Before`. The close, the clearing of the property and `broker.stop()` go into an `@After`. The response-queue binding stays in the query test, since only that test needs it. Its assertions stay unchanged.

The new test should pin down the waiting behaviour end to end. It first removes the "jms/ibm/rfidic/AS2/delivery" name so the lookup fails. It then posts a query error through `new AS2URI("as2:partner").postQueryError(null, ...)` with an `ImplementationException` of severity ERROR. After sleeping 1000 ms so the worker meets the missing queue at least once, it binds the delivery name to an ActiveMQ queue, starts the connection and consumes from that queue with a 10 s receive. The message must arrive, and its `x_aux_receiver_id` must be "partner".

One thing to check is that `checkQueue()` really looks the name up again on each call, rather than caching a failure. Otherwise binding the name later would never be seen. Another is whether the names map outlives a single test. The `@After` does not reset it, so entries such as the delivery queue may carry over between tests. The test guards its own starting state by removing the delivery name first. The 60 s timeout keeps a stuck worker from hanging the build.